The order screens for riders (order details, heading to the restaurant, heading to the customer, and completing the order) break in a few edge cases. Tapping the main action before the order has loaded or before a location fix exists can crash or send a status with no coordinates. An order with no delivery address cannot be opened on the customer-delivery screen. Refusing location permission leaves a progress spinner up behind the message. Closed screens keep reacting to location broadcasts. Each of these should fail cleanly with a clear message, leave the order status unchanged, and stop all work once the screen is gone.

Right now each screen's action button goes straight to Controller.updateOrderStatus and passes the rider's location. In OrderDetailsActivity and CustomerDeliveringActivity that location is deliveryPartnerLocation. In DeliveringActivity it is deliveryPartnerLocationLatLng, and that handler also reads orderDetailsModel to pick the next status. Any of these fields can still be null, because the order details come back asynchronously and the location fix may not have arrived. A tap at that moment dereferences null. I want a guard before the request. When the location is missing, the screen shows the existing location_not_available toast and returns without sending anything. In DeliveringActivity, a tap before orderDetailsModel exists should simply do nothing. Its location check has to come after showProgress and the "order not ready" branch, so it must call dismissProgress before it shows the toast. CompleteOrderActivity's delivered button needs the same treatment, and that still needs a look.

In CustomerDeliveringActivity.setUpUi, the name lookup already checks whether getAddressID() is null. The delivery LatLng, customerLocation and mLatLong1, however, are built outside that check. An order with no address therefore crashes the screen. I'll move that block inside the existing check rather than inventing a fallback coordinate. The screen then loads, and the rider can still mark REACHED_DELIVERY_LOCATION using their own position.

For lifecycle, each screen registers the NEW_MESSAGE_RECEIVED receiver in onResume and unregisters it in onDestroy. These two calls are not paired. A screen that is destroyed without ever resuming unregisters something it never registered, and one that resumes several times registers again each time. I'll register once at the end of setup, after getOrderDetails, so registration matches the single unregister in onDestroy. The local location-update receiver is registered through LocalBroadcastManager and is never unregistered. A finished Delivering or CustomerDelivering screen keeps moving its map markers. onDestroy should unregister it. In DeliveringActivity the registration sits in code that can run more than once, so I'll unregister just before registering to avoid stacking duplicates.

The "okay" buttons on the order-status dialogs currently call finish() and leave the dialog attached. I'll dismiss the dialog first. For refused location permission, the test expects the location_permission_required toast and no visible progress dialog. Where that handling lives and whether it dismisses the spinner still needs checking, probably in a shared base or elsewhere in the screen.

In the test file I want several things pinned down. The customer-delivery test gains a second order with its addressID removed, and it must still reach CompleteOrderActivity with status REACHED_DELIVERY_LOCATION. One test taps the buttons while offline, before details load, to prove nothing crashes. The same test then goes online with a null last-known GPS location. It walks the four screens through ASSIGNED, ACCEPTED, PICKED_UP and REACHED_DELIVERY_LOCATION. On each screen it waits for a loaded field, taps, asserts the location_not_available toast, and checks that the status has not moved.

A permission test denies ACCESS_FINE_LOCATION, waits for the request, and replies with denials using request code 4004. It then asserts the toast and that the latest dialog is not showing. A destroy test builds each map screen with ActivityController, waits for two markers, and tears the screen down through pause, stop and destroy. It then sends the location broadcast synchronously with latitude 12.95 and asserts that no marker moved there. These need new imports for Marker, ActivityController, PermissionsRequest, ShadowToast and assertNotEquals.